The code that resolves a 301/302 redirect before playback is hard to follow because of its names. The shared static field on LiveRequests that holds the URL being checked, and later the Location it resolves to, is called clientId, and the shared OkHttpClient that does not follow redirects is called plainClient. Neither name says what the thing is. I want these renamed to say what they hold, with no change in behaviour, so whoever touches redirect handling next can read it correctly.

Today RedirectChecker.run stores the incoming url in LiveRequests.clientId, logs it encrypted, and builds a GET request from it. If LiveRequests.plainClient is null, it lazily builds one from createHttpClientBuilder with followRedirects(false), in a local named builder1. The response callback overwrites clientId with the Location header when the code is 301 or 302, closes the response, and posts callback.onSuccess(clientId) to the handler. So "clientId" really holds a URL, first the original and then possibly the redirect target, and "plainClient" is really the client that does not follow redirects. The names mislead, and that is the whole problem.

I'm doing a pure rename: clientId becomes redirectUrl, plainClient becomes noRedirectClient, and builder1 becomes noRedirectBuilder. I'm not reworking how the URL is stored. Passing the URL through locals instead of a static field would be tidier, but other code may read LiveRequests.redirectUrl after this runs, so moving it would change behaviour. That needs its own look first. The lazy null check, the test-model header branch, the 301/302 condition and the failure path through ErrorHandler.handleNetworkFailure all stay as they are.

Both fields live on LiveRequests, so their declarations there must be renamed too. I also have to find every other reader or writer of clientId and plainClient across the project, or the build breaks. A test should pin down the unchanged behaviour: with a 302 and a Location header, onSuccess gets the Location. With a 200, it gets the original url. A second run reuses the same no-redirect client instead of building a new one.